The ButterKnife view-binding classes look up their views through a helper class, `butterknife.a.a_2`, whose name is unclear and which the project probably cannot rely on. They should instead use ButterKnife's public helper API, so that the binding classes build and bind views as they do today.

Today the `PageAnalysisMinMaxMeasureValueFragment_ViewBinding` class imports `a_2` from `butterknife.a`. It assigns `listitem_analysis_measure_value` and `listitem_analysis_measure_name` on the target by calling `a_2.a` with the source view, the resource id, a "field '...'" description and `AppCompatTextView.class`. The name `a_2` is unclear and does not match the helper the ButterKnife library offers. The library exposes `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly these arguments. So I am switching the import to `Utils` and calling `findRequiredViewAsType`, and I leave the ids, messages and types unchanged. I am not writing a local helper, because that would just copy library behaviour.

The same pattern appears across the other `_ViewBinding` classes, so they all need the same edit. Some of them call it through the fully qualified name rather than an import. Calls with no class argument, as in the `ChooseUserAdapter` holder, map to `findRequiredView`. A test should check that binding with a valid layout fills every field, and that a missing id fails with a message naming the field.